The codec methods that PlatformLib calls are named for the wrong jobs. The method called compress actually encodes Base64, and encodeBlob actually decodes Base64. The same mismatch runs through decompress, checksum, decodeBlob and transform, which is really a CRC-32 update. Anyone reading the dispatch cases or the codec has to check each body to learn what a call does. The Transformer methods should be named after what they actually do, and behaviour should stay as it is.

Right now PlatformLib dispatches each case number to a context.codec method whose name misleads. Case 60 falls out of the switch and calls encodeBlob, but the Base64Codec body builds a Base64 decode table. Case 67 calls compress, which runs encodeBits with the Base64 alphabet, 6 bits per symbol and a 24-bit group. Case 68 calls decompress, which decodes Base32. Case 69 calls checksum, which encodes Base32. Case 66 calls decodeBlob, which returns null in Base64Codec, and DeviceUtils overrides it over the slice's bytes; it is probably an MD5 digest. The int-returning transform is a reflected CRC-32 with polynomial 0xEDB88320. Case 61 inverts the seed before calling it and widens the result to unsigned. The cause is only naming. Nothing here computes the wrong thing.

I'm renaming these on the Transformer interface and all its implementations to crc32, decodeBase64, md5, encodeBase64, decodeBase32 and encodeBase32. I'm not adding wrapper methods or comments over the old names, because those would keep the confusion alive. Every call site must move with the rename, and every @Override in Base64Codec, DeviceUtils and any other implementer still needs a look, or the build breaks. I'm also fixing the class comment and renaming the CRC parameter to reg. A test should check that case 60 and case 67 round-trip Base64, that case 68 and case 69 round-trip Base32, and that a seed of 0 over known data still gives the same unsigned CRC value as before.